The home headlines screen is about to show the recommended posts through the shared feed adapter. For that, it has to turn each post into the same row type the discover list uses. Right now that rule lives only as a private helper inside PagedListViewModel6. Another screen cannot reuse it without copying it, and copies would drift apart. The posts should get the same row types on every screen that shows them.

PagedListViewModel6 has a private squareRowType that maps a DiscoverListModel.Data.Record to an Int row type, following DiscoverListAdapter.addRecordItem. The rules are: 12 for an announce_type outside 1, 2, 4, 6, 7, 23. For a vote it gives 15 when the vote is single-choice with at most two options, else 14. A non-empty video_info gives 4. Rich-text or feature posts give 1 with no cover and no images, else 2. Otherwise 2 for one image, 3 for several, and 1 for plain text. HeadlinesViewModel now needs exactly this mapping for the recommended posts it appends after the section rows. I could copy the function there, but then the two copies could fall out of step with the adapter's rule.

So I'm moving the rule into the model package as an extension on the Record. PagedListViewModel6 then calls it in its forEach, where it builds the square rows, and HeadlinesViewModel imports it too. The body should carry over unchanged, including the order of checks. Order matters: an unsupported announce type wins over a vote, and a vote wins over video. A test should pin one record for each branch, especially these boundaries: exactly two versus three vote options, single versus multi choice, a feature with only a cover, and one image versus two. The audit_status filter in PagedListViewModel6 stays where it is.